The lazy holder for ReportDefaultPrivacyEducationActionMethod, like its siblings in the privacy protocol package, talks to the injector and scope machinery through one- and two-letter method names. Its accessor also returns a bare Object, so callers must cast. That makes the scope enter and restore logic hard to read, review or debug. The wanted outcome is descriptive names for each step and an accessor that returns the concrete method type. Runtime behaviour must not change.

Today the constructor keeps the injector, takes a scope-aware injector from it through a_().y_(), and snapshots the current scopes with ScopeSet.a().c(). The accessor a() returns Object and delegates to getInstance(). On first use, under a lock with a second null check, it calls a_().g() on the injector, enters the saved scopes with b(...), and enters the injector's scope with c(). It then builds the instance through ReportDefaultPrivacyEducationActionMethod.a(). A finally block restores both captured values in reverse order. Nothing about this is wrong, but the names hide what each call does, and the Object return pushes casts onto every caller.

I plan to rename each call to say what it does: getting the injector, getting the scope-aware injector, reading the scopes, the lazy-init permission check, entering, restoring and exiting scope. I also want the accessor to become get(), returning the concrete type as a covariant override. The call order, the double-checked lock and the finally ordering stay exactly as they are. The factory call ReportDefaultPrivacyEducationActionMethod.a() is outside this cleanup, so I leave it alone. The sibling Lazy_ holders for ReportAAATux, ReportNAS, SetComposerStickyPrivacy, ReportStickyUpsell and SetPrivacyEducationState need the identical edit. The declarations on InjectorLike, ScopeSet and ScopeAwareInjector, and the Lazy interface's accessor, probably have to be renamed together with them. Any other callers still need a look.

A test should pin down several things. Repeated and concurrent calls to the accessor yield one instance. The lazy-init check runs before construction. If construction throws, both the scope set and the injector state are restored.